Member menu items still toggle their qualified badge with Java-style `setVisible(...)` calls, while the view classes are moving to Kotlin property syntax for visibility. Callers should use the `visible` property consistently, with the badge behaving exactly as it does today.

Today `MembersMenuItem` hides `qualifiedBadge` with `setVisible(false)` during setup, before it reads the stem's offer status. `hideQualifiedBadge` calls `setVisible(false)` and `showQualifiedBadge` calls `setVisible(true)`, each alongside `trackSection.setHighlighted` and `hideContent`. Related views such as `ListItemGamingWidget` and `OffersTabBarItem` are switching `setVisible`/`setIncludeInLayout` to `visible`/`includeInLayout` assignments. Keeping the setter form here would make this file the odd one out, and it could break if the base view probably drops or deprecates those setters. So I convert the three badge calls in this file to assignments and change nothing else.

Because the receiver is always the explicit `qualifiedBadge`, no local name can shadow the property here. Elsewhere, a local variable called `visible` beside a bare `visible =` assignment needs a careful look. A test should pin down that the badge starts hidden, that show makes it visible and highlights the track, and that hide reverses both.